Across the app, server response codes are checked against bare numbers. Code 16 is treated as success in the currency record paging source and in many other places, and 15 is treated as success in others. Nothing explains what these numbers mean, and nothing keeps the checks in step if a value ever changes. The success-code checks should refer to one shared, named definition, so that they read clearly and stay consistent. Behaviour must not change.

In this data source, both the initial load and the after-page load compare `bean.getCode()` to the literal 16. The initial load delivers records only when the code is 16 and the record list is non-null and non-empty. Otherwise it falls back to a single blank placeholder item. The after-page load calls `callback.onResult` when the code is 16, data is non-null and the record list is non-null. Its `size() >= 0` test is always true, so in practice it only guards against nulls. The same magic 16 appears in other data sources and presenters, and 15 in the resell center calls, so the meaning lives only in scattered comments.

I will reference a shared success constant in the existing `HttpConstants` class under the net package, one for 16 and one for 15. I am not adding a helper such as an `isSuccess()` method on the beans. That would touch the bean hierarchy and invite changes in behaviour, whereas a direct replacement keeps every condition exactly as it is. The `>= 0` quirk and the placeholder fallback stay untouched, because this is a pure rename of literals. The constant must equal 16 exactly. A test should check that its value is 16 and that a code-16 reply with records still reaches `onResult`. Any other code should still yield the placeholder. I still need to grep for any remaining bare 15 or 16 comparisons on codes.